The side-sheet behavior still exposes several members under opaque names: bF1 for the settle method, yK for the inner margin, uX for the sheet's state, wF1 for the view drag helper, and uA for the parent's inner edge. The drag callback and the other classes that use them are hard to read and review, and their comments have to explain the names. These members should have descriptive names across every caller, with behavior left exactly as it is.

The drag callback calls bF1 on SideSheetBehavior to settle the view toward a target state at the end of a drag. For mode 0 it clamps the horizontal position between -Pm1 and yK, and it reports a drag range of Pm1 + yK. tryCaptureView refuses to capture anything while uX is 1 and otherwise captures only the view held by gg. The comments have to spell out what yK and uX are, which shows the names carry no meaning. From how they are used, bF1 starts settling, yK is an inner margin, uX is the sheet's state, wF1 is the view drag helper, and uA is the parent's inner edge.

I am renaming these members on the behavior to startSettling, innerMargin, state, viewDragHelper and parentInnerEdge. I am not wrapping them in accessors, because every caller already reads the fields directly and a pure rename keeps the change mechanical. Pm1, FD1, gg, Os1 and Hy keep their names for now, since their meaning is less clear. Every reference has to move with the rename: ActionRunnable4's settle call, SheetDragCallback's offset math, SideSheetSavedState's saved position, and DeferredAction10's drag-helper and state checks. I still need to search the rest of the project for any remaining uses.

The comments in this callback should use the new names. Nothing else in them should change, including the example values, because the logic does not change. A test should confirm that the clamp bounds, the drag range, the refusal to capture in state 1, and the state that is saved and restored all behave as they do today.